The consult summary view's nickname code still reads the old field names on BackgroundTask.TaskResult: resultCode, result and errorMessage. The result type now exposes code, data and message instead, and other views have already moved to them, so this file no longer matches the shared type. The nickname check, the nickname registration and the error alerts should read the current fields. Behaviour should stay the same: success is a zero code with non-null data, and on failure the server's message is shown.

The view has three task callbacks that inspect a BackgroundTask.TaskResult. The first checks whether the user already has a nickname registered. It tests resultCode == 0 with a non-null result, casts result to CTR_MY15, and copies userNickname into the CUserInfo loginCode. The other two handle a nickname submit from the popup. They test the same pair of fields, and on failure they pass errorMessage to DialogHelper.showAlert. The result type now names these fields code, data and message, and other views already read taskResult.code, taskResult.data and taskResult.message. So these references are stale against the shared type.

The fix is a straight rename at each use site: code replaces resultCode, data replaces result, and message replaces errorMessage. I keep the conditions the same. Success stays "code equals zero and data is not null", and the cast to CTR_MY15 stays where it is. The failure branches still call DialogHelper.showAlert with the same context and the 0 argument, and only the message field changes. I considered adding accessors on TaskResult or a compatibility alias for the old names. That would keep two vocabularies alive, and the other views already use the plain fields, so a direct rename is more consistent. The "result.errorStr" log text is just a string literal, so I leave it alone.

Any remaining readers of resultCode, result or errorMessage elsewhere in the project still need a sweep. There may be other callbacks in this file outside these hunks too. A test should check three things. A success result with data updates loginCode and the nickname label. A success result with null data takes the failure branch. A failed submit shows exactly the message carried on the result.